Ads start up, and the app start count behind the default-launcher prompt goes up, only as a side effect of the home screen opening, not when the app itself starts. A single "start" can mean the wrong thing, and the prompt timing drifts. Each start of the app should count once, and ads should initialize once at app start.

Today the ad setup and the start counting hang off the home screen. The old test comment says earlier home screens may already have initialized ads. So the count used by AppSettings.getSetHomeAppLeftPopupTimes probably tracks screen launches, not process starts. I am moving this work into LauncherApplication.onCreate, after AppContextHolder is set and super.onCreate runs. There it calls AppSettings.incrementAppStartCount, RemoteConfig.warmUp and AdsUtil.initialize. Once per process is the real meaning of a start. The home screen code that did this before still needs a look, so that ads and the count are not triggered twice.

The tests have to drive starts through the application. In the ads test I reset initStarted, adsInitialized and rewardedAd, then call onCreate on the LauncherApplication context instead of AdsUtil.initialize. That pins down that starting the app loads a rewarded ad when one is filled. In the prompt test I stop seeding app_start_count directly. Two onCreate calls, below minShowSetHomeAppStartCount of 3, must show no dialog, and a third start must bring the prompt.